The block in PrintConsumeTicket that fills in a product line for the consume ticket mixes setter calls with direct field assignment on productInfo. It should fill every field the same direct way, so the block reads consistently, with no change in what gets printed.

Right now the block sets most productInfo fields by direct assignment, such as actualAmount, seat, servingOrder and isBasket. Five fields still go through setters: secondLanguage, enableWholePrivilege, taxCategory, shortName and secondLanguageShortName. I plan to assign those fields directly too, so the whole block uses one style. I could instead switch every field to setters, but almost all the neighbouring lines already assign directly, so that would be the larger and noisier change. Before I change anything, I need to check that those fields are reachable from here. I also need to check that none of the five setters does more than store its value, for example normalise or convert it. If one does, assigning directly would drop that behaviour.

The values must stay the same. Four of the fields are set to null. enableWholePrivilege still gets the result of boolToBoolean on item.getEnableWholePrivilege(). The comment says a null or NO flag means the item is left out of whole-order privileges. A test should build a ticket from an item whose flag is null, one whose flag is NO, and one with the opposite value. It should then check enableWholePrivilege for each, and check that the four cleared fields are null.